Every server-backed Robolectric test class repeats the same setup and teardown by hand. Each one starts a ReplacementServer before the test, then calls AppRun.reset() and stops the server afterwards. The copies drift in style, and any new test can forget a step. This lifecycle should live in one shared place that each test class opts into in a single line.

Right now NotificationsScreenTest, along with HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest and GuideViewerTest, each holds a private ReplacementServer. Each has a @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). Some write setUp on one line and some spread it over several, but the behaviour is the same. A base class would also work, but these tests already share nothing by inheritance, and a JUnit rule composes better. So I'll write a ServerRule in the support package that takes the server, starts it before each test and, in a finally, resets AppRun and stops the server. That way cleanup still runs when a test fails. The ordering of reset before stop should stay as it is today.

Each test keeps its own server field, so it can still seed data into the server, and exposes the rule with @get:Rule, because Kotlin needs the annotation on the getter. The @Before and @After imports go away. Where AppRun was imported only for reset, that import goes too. Classes that still use waitFor or texts keep it. The tests themselves should pass unchanged, which shows the rule reproduces the old lifecycle.